The pay-style callback and the listeners it creates are hard to follow. Values passed between them carry misleading names: the amount sent with an order is called an "account" or a "payId", and the coupon's red packet id is called a "sub-channel". Some comments describe the code wrongly, and a few statements do nothing useful: an explicit super call, a Math.ceil applied to an integer subtraction, and a payNum that is assigned twice. I want this code cleaned up so that names and comments match what the values are. Order amounts, channels and dialog text must stay exactly as they are today.

In PayStyleCallback, the discount branch builds blance from new BigDecimal(Math.ceil(Integer.parseInt(totalFee) - couponFen)). couponFen comes from Math.round on a float, so the subtraction is already an int. The ceil only widens it to a double and returns the same value, and an integral double gives the same BigDecimal as the int. I can pass the int directly and the truncated intValue() result stays the same, for example 637 for 637.5. In the other branch, payNum is initialised to "", then set to totalFee, then parsed back. I can declare it unassigned and compute Integer.parseInt(totalFee) - couponFen directly. The empty-totalFee path still yields "0". The constructor's super() does nothing and can go.

The comment on owner.payChannel = "1" says the field records which dialog was opened. But the listeners send payChannel as the order's channel argument, so I'll reword it to say the discount dialog starts on channel "1" and the other dialog on "0". I'll also drop the comment that explains the ceil, because the ceil will be gone.

The sibling classes need matching renames. In PayButtonListener, account becomes payNum because it is the amount passed to OrderParams.of. In DiscountPayListener, payId becomes amount and subChanel becomes redPacketId, which is what the coupon id is. The comment in PayButtonListener wrongly says "the callback exists" when it means a coupon is in use, so I'll fix it. RealNameCallback's str/str2 parameters become realName/idCard. All of this is naming only, so the order calls receive the same arguments in the same positions. A test should check three things: the discounted money for totalFee "1000" with a 2.5 coupon at rates 80 and 85 gives 600 and 637; payNum is "750" for the same input; and an empty totalFee gives "0".